The settings screen has several faults. Its notification-permission request uses a launcher and contract with unclear names that do not match the AndroidX Activity Result API the rest of the app is moving to, so the request path is hard to read and may not build. When the COPPA consent switch is tapped offline, it snaps back to the analytics consent value instead of the stored COPPA consent. The missed-brushing description shows the wrong text. A late profile callback after the fragment detaches, or one with no profiles, can crash. All four should be fixed.

The permission launcher field in SettingsFragment is typed as e.b_2 and built with a d_2 contract. Its callback casts the result to Boolean, and the request is fired with a single-letter method, a(...). The names are unclear, and the cast shows the callback is untyped. BrushingRoutineFragment is moving to the standard ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission, so I will do the same here. That gives a typed Boolean callback, so consumeResult can take granted without the cast, and the request call becomes launch(Manifest.permission.POST_NOTIFICATIONS). The Tiramisu version check and the checkSelfPermission guard in front of it stay unchanged. The f.d_2 import gives way to the two androidx.activity.result imports. I should confirm the androidx activity dependency is on the classpath for this module.

The COPPA switch click handler calls verifyParentPin when the network is available. Offline, it resets the switch and shows a toast. The reset currently reads getAnalyticsConsentState() == 1, which is a different consent entirely. A parent who tapped the switch offline sees it jump to whatever analytics consent is set to. The value the switch is meant to reflect is the COPPA consent, and it counts as given only once it is also confirmed. So the reset should use getCOPPAConsentStatus() && getCOPPAConsentConfirmationConsentStatus(). I should check that the place where the switch is first populated uses the same rule, so that the reset state and the initial state agree.

In the text setup, missedBrushingDescription is set to "Missed_Brushing_Routine_Description" and then immediately overwritten with "Brushing_Routine_Description". The second call looks like a copy-paste leftover. The fix is to drop it rather than swap the keys, because the first call already uses the key that matches the view's name and its title, "missed_brushing_title".

onContainerResponse casts the response to List<Profile> and then uses getActivity() straight away for SharedPreferencesHelper. The response is asynchronous, so it can arrive after the fragment detaches, when getActivity() is null. It can also deliver a null list. Returning early in either case is the least intrusive guard. There is no UI left to update when detached, and there is nothing to render without profiles. I am not changing errorcode handling here. If a non-zero code can come with a valid list, the current behaviour of processing it stays as it is.

Tests should cover four things. On Android 13 and later without the permission, the launcher requests POST_NOTIFICATIONS, and consumeResult receives the boolean. Offline, the COPPA switch resets to true only when both COPPA flags are true, and otherwise to false, whatever the analytics state is. The missed-brushing description shows the "Missed_Brushing_Routine_Description" string. onContainerResponse with a null list, or called after detach, returns without throwing.